The banner loader no longer matches the reworked notification model. `Promotion` now sits directly under `Notification2` instead of under `VisibleNotification`. Its carried-over fields are now a data URL, a token and a header rather than an id, legacy content and common metadata. Several `PromotionData` fields and parsing entry points have new names. The async helpers the loader used have also been replaced.

As a result, promotion banners cannot be built or preloaded. The loader should produce promotions in the current model again. A single broken font or image must still never fail the whole promotion.

Today the loader reads the cloud link, cover icon and per-locale localizations. It lowercases the device language with `Locale.US` and looks it up in `PromotionLocalization.PROMOTION_LOCALIZATIONS`. It parses three optional text styles with `TextStyle.fromJson`. It then builds a `Promotion` from `source.promotionId`, `source.legacyContent` and a `Notification2.Common` of id, type, sender, createdAt and expiresAt. The `PromotionData` it builds uses `overlayIconUrl` and `localizedContent`.

Preloading collects three groups: font URLs, background image URLs and icon URLs. Each group is deduplicated with `setOf`. Fonts load through `typefaceCache.load` and images through `loadDecodedBitmap` or `loadBitmap`. Each failure is turned into null via `recover`, and everything is joined with `all(...).continueWith`. When there is no promotion data, it returns `b0_2.a(null)`, a helper whose name is unclear.

The model that code targets is gone. `Promotion` now lives under `Notification2`, and `PromotionData`, `PromotionLocalization` and `TextStyle` live under `Notification2.Promotion`. The source notification exposes `dataJsonUrl`, `token` and a header made of `pid`, `pt`, `issuedAt`, `expiration` and `notBefore`. The localization table is `localeAliases`, and `TextStyle` is parsed through `TextStyle.parser.parse`. The `PromotionData` fields are now `backgroundIconUrl` and `localization`, and promotion content is reached through `.data`. `NotificationQueue` is moving the same way: it switches from `Notification` to `Notification2` and drops `tasks.Task` and the unclear helpers in favour of `listOf` and kotlinx coroutines. I want this loader to follow suit.

I map each field one to one instead of keeping an adapter from the old shape. An adapter would keep the old names alive with nothing left that needs them. For the empty case I use `CompletableDeferred(null)`. It states plainly that the result is an already-completed null, without relying on a helper nobody can read.

On the preload side I keep the per-item tolerance: `typefaceCache.get` and each bitmap load go through `mapFail { null }`, and the join becomes `then { promotionData }`. I still need to check that `all`, `mapFail` and `then` on `Deferred` really behave like the old `recover` and `continueWith`. In particular, a failed item must resolve to null rather than cancel the joined result.

The constructor calls are positional, which carries risk. I have to confirm that `Promotion` takes data URL, token and header in that order. I also have to confirm that `Notification2.Header` expects pid, pt, issuedAt, expiration and notBefore in exactly that order. Swapping two timestamps would compile and still break expiry handling, since `NotificationQueue.offer` drops anything whose `expiration` is before now.

Other edge cases need the same care. `localeAliases` should be keyed by the same lowercased language codes as the old table. Duplicate URLs are still dropped only within each group, not across groups. Absent style objects must still give null styles. Callers of this loader probably need the new `Promotion` path too.

A test should feed a sample v2 payload and pin down several things:
- the cover background lands in `backgroundIconUrl` and the locale content in `localization`;
- the header and token are copied from the source unchanged;
- a failing font or image URL still yields the promotion;
- missing promotion data completes with null rather than failing;
- locale lookup stays independent of the device's default locale.